The publications list needs coverage for its failure path. Today no test checks what happens when the server answers the news request with an HTTP error rather than a list. In that case the screen should come up with an empty list and no crash. The test for the normal path should also confirm the items the API actually returns.

ScreensTest only covers the successful publications path. It checks the titles and descriptions of the rows the adapter shows. A non-2xx answer probably hands the callback a null body, and nothing pins down how the news screen handles that. So I add a test that points the client at a path on the test backend that does not exist, using the server's base URL plus "missing/". It then opens news_actions from the drawer and asserts that the RecyclerView adapter reports zero items. The useBaseUrl helper in AppTestBase sets dorvirio.base_url and drops RestApi's cached retrofit. That makes the switch a single call after launch. I prefer it to setting the property and the static by hand. Launching first matters, so the activity's own startup requests still go to the working base URL.

For the happy path, I also call RestApiInterface.getNews() directly and check that the second publication's id is 2. This ties the list the screen shows to what the API actually returns. The screen-level test settles before reading the adapter, so the late failure callback has already run.